StoriesAdapter no longer compiles against the reworked model and listener types. The story activity class now uses plain name and id accessors, and the thumbnail callback is named for a result rather than an item click. The adapter must follow so the stories list builds and keeps working.

In StoriesAdapter, the thumbnail click handler calls thumbClickListener.onItemClick with the adapter position minus one. The activity-name click builds a StoryActivity for the feed screen through setActivityName and setActivityId. StoryActivity now exposes setName and setId, alongside setCount, latitude and longitude. The listener implementers, such as ProfileStoryWishList, now override onResult(int) instead of onItemClick. So the adapter has to call the new names. The Story getters it reads from, getActivityName and getActivityId, keep their names and stay as they are.

This is a rename only. The position arithmetic, the null check on the listener, the "activity" extra and the new-task flag all stay untouched. Any other callers of the old listener or StoryActivity setters probably need the same fix and still need a look. A test should check that tapping a thumbnail delivers position minus one to onResult. It should also check that the "activity" extra carries the story's activity name, id and coordinates.